The tag screen's presenter does not fit the rest of the app. Its home-tag and tag-search requests send the session token, while the other presenters are moving to identifying the user by user id. Its request chains also use short, unclear method names rather than the standard map, compose and subscribe steps. The tag screen should send the user id like the other presenters. It should also keep its offline fallback, so the last successful home tags still appear when a request fails.

Today loadHomeTags and loadAllTags pass userSession.getToken() to the api. They then chain .c with ResultUnwrapFunc, .a with SchedulerTransformer and .b with a CallbackSubscriber. It is unclear what those one-letter methods stand for. Given what is passed to each, they are plainly the unwrap map, the scheduler compose and the subscribe. Home tags are cached on success with userSession.putString under CommonUtils.getHomeTagCacheKey(). On error they are read back with getString.

The presenters around this one are being moved to getUserId() and to map, compose and subscribe. I'll make the same move here so the tag screen calls the api the way the others do. I'll keep the existing ResultUnwrapFunc, SchedulerTransformer and CallbackSubscriber/ResultCallback pieces rather than write a new wrapper. The only thing wrong is which identifier goes to the api and how the chain steps are named. The cache calls switch to the session's saveSetting and getSetting, which fits the reworked session. The cache key and the JSON-through-Gson format stay the same. The error path is unchanged: it reads the cache only when TextUtils.isEmpty says it is non-empty, and it falls through to the error when parsing gives null.

One thing still needs a look. If saveSetting and getSetting do not use the same storage as putString and getString, tags cached before this change are not found after it. The first failure after an upgrade would then show the error instead of tags. Tests should pin down that both requests receive getUserId(). A home-tag success should write JSON under the home tag cache key and reach showTags. A failure with a cached value should show the cached tags, and an empty cache should reach the error. Search results through loadAllTags are still never cached.